Several tests still skip themselves through assumptions saying that some class (ValueType, client, World, EntryTable, SpriteSize, ToneShaper and others) is "not built yet". Those classes now exist, so the guards only hide real failures. The tests should always run and report honestly.

Right now ValueTypeLookupTest's wire-code test opens with assumeTrue(StreamRequestHandlerTest.built("unnamed.ValueType"), ...). That makes JUnit abort the test, not fail it, whenever the check reports the class missing. Many sibling tests have the same guard, some in @BeforeEach, some in @BeforeAll and some inline. Now that the classes they wait on can load, the guard only lets a broken class-initialisation chain pass as a skip. I am removing each assumption along with any now-unused import: assumeTrue or Assumptions. In a few places the whole setup method becomes pointless. In VorbisHeaderTest and VertexLayoutTest I drop the method itself. Elsewhere I leave the empty @BeforeEach methods where they are, and RoofBoundsSlotsTest keeps its ran = true.

Probably StreamRequestHandlerTest.built is still used somewhere. It needs a look before deciding whether it can go. For the ValueType test itself, the point to pin down is that it actually executes. Every constant from ValueType.values(0) must be found by its code through both ScriptHelper.findEnumConstant and ModelCache.findById. An unknown code must give null.